The list selection binding and its sibling binding classes are built against a data binding layer whose classes and methods have unclear short names: a component type, a binding base with single-letter methods, and a text setter. That makes them hard to read and keeps them off the standard androidx data binding library the rest of the app expects. The bindings should compile against androidx data binding and override its real lifecycle methods. They should keep their current behaviour, and the list selection binding should also accept its view model through the generic set-variable-by-id path that callers use.

Today the binding takes a component of type d_2 and maps its views with h_2.l, passing six slots and the id table that maps android.R.id.list to index 5. It then tags the root with r(paramView) and invalidates with j(). e() holds the real binding logic. It reads the view model's hasUnselectedItems, title and selectAllEnabled live data, registers each with s() in slots 0, 1 and 2, and writes the title through f_2.a. h() reports pending work, j() resets dirtyFlags to 16 and calls o(), and m() reacts to live data changes. When the view model is set, the flags are OR-ed with 8, then b(7) and o() run. The code does what it should, but every hook is an unclear name instead of the contract androidx defines.

The need is to move onto androidx. That means DataBindingComponent for the component and ViewDataBinding.mapBindings for the mapping. setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration and notifyPropertyChanged replace the single-letter calls, and TextViewBindingAdapter.setText replaces f_2.a. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I considered keeping the short names behind thin wrappers. That would leave two vocabularies, and the overrides would still not line up with ViewDataBinding's abstract methods, so I rename in place.

One trap is onFieldChange. The androidx signature is (int localFieldId, Object object, int fieldId), while m() takes (int, int, Object). The body switches on the first int, the live data slot, which keeps its position. Any use of the second int in the case bodies still needs a look after the reorder, because an argument bound in the wrong order would compile but quietly stop reacting to changes. The same goes for the base class ListActionBinding: its constructor and fields such as listContainer, confirmButton and titleText must accept the new component type. Other types the body still uses, z_2, A_2, p() and the live data d() getter, are not touched here.

ViewDataBinding also requires setVariable, so I add one. Variable id 7 is the one this class already notifies for the view model. For that id I cast to SelectSizeViewModel and delegate to setViewModel, which keeps the existing dirty flag and notification path. Any other id returns false, as the contract expects for an unknown variable. A null value passes the cast and reaches setViewModel, which already handles a null view model, since e() guards every read. A value of the wrong type would throw on the cast, which seems right for a caller bug.

The same conversion has to go through the sibling bindings: SingleListBinding, TextPairBinding, ImageFrameBinding, ProgressToolbarLayoutBinding and more. They bind no expressions, so their changes are mostly renames plus a trivial setVariable. The comments in this file still name s(), e(), m() and b() and should be reworded at some point. That can wait, because they do not affect behaviour.

A test should pin down a few things. Constructing the binding over the inflated layout yields the list at index 5 and the title at index 1. invalidateAll leaves hasPendingBindings true until executeBindings runs. setVariable(7, viewModel) returns true and binds, while an unrelated id returns false. A change to the title live data reaches onFieldChange for slot 1 and updates the text view. Toggling hasUnselectedItems should still hide and show the confirm button as before.